In UpdataPhoneActivity2, getCode() reads its value from a field named phone_bind_edit, so the code looks like it is reading a phone number. The same confusion exists in UpdataPwdActivity, where password inputs carry phone and verification-code names. Field names should say what each input holds so the code is easier to maintain. Runtime behaviour must not change.

In UpdataPhoneActivity2 the EditText bound to R.id.phone_bind_edit is stored in a field also called phone_bind_edit. getCode() returns that field's text untrimmed, so the name suggests a phone number while the method treats the text as a code. I want to rename only the Java field, to code_edit. The @Bind id stays R.id.phone_bind_edit because the layout owns that id, and renaming the id would mean touching XML that probably other screens share. UpdataPwdActivity has the same mismatch, so I'm renaming its fields as well: phoneEdit, messageVerificationcodeEdit and editNewPasswordEdit become oldPwdEdit, newPwdEdit and otherPwdEdit. Their ids stay as they are.

The generated $$ViewBinder classes assign and null these fields by name, so they have to match in bind and unbind, including the field strings in the error messages. I still need to check for anything else that refers to the old field names. A check should confirm that getCode() and the three password getters return the same text from the same views as they do now.